The API extension file still exposes stub calls, SettingsApi.listDictionaries and SmsInfoApi.listSmsInfo, that always throw because the server has no endpoint for them. Drop these dead stubs so callers cannot reach them by mistake, and keep the explanatory comment accurate.

Right now four extension functions sit under a comment saying the server declares no endpoint for them, and each one just throws UnsupportedOperationException. Two of them, SettingsApi.listDictionaries and SmsInfoApi.listSmsInfo, are probably no longer wanted by any caller. Keeping them invites someone to call them and hit a runtime throw instead of a compile error. I'm removing those two and leaving JobsApi.listRoutes and TicketApi.cancelOrder in place. The comment then has to say "two calls" instead of "four" so it matches what stays below it.

I could mark them deprecated instead, but a stub that can only throw gives nothing worth a transition period. Since nothing else changes with this, I still need to search the project and confirm no code references the two removed names. If the build compiles, nothing depends on them. There is no behaviour left to test beyond that.